The schedule screen's setup code keeps single-use temporary lists that are only created to be copied into the adapter's backing lists. The adapter also computes a value per row that it never uses. These should go, leaving the schedule list looking and behaving exactly as it does now.

In the activity, `Matchtiming` and `Matchvs` are each wrapped with `Arrays.asList` into locals `time` and `matchVS`. Those locals are used once, to `addAll` into `listItemstiming` and `listItemsh`. I can pass the `Arrays.asList` results straight into `addAll` and drop the locals. Once they are gone, nothing else in the file uses `java.util.List`, so that import goes too, while `ArrayList` and `Arrays` stay. The copy into ArrayLists itself has to stay. The existing comment explains why: the adapter's add or remove would throw on the fixed-size list. I keep that comment next to the calls.

In `CustomListAdapternew`, `getView` reads `options.get(position)` into `value` and never uses it, so I delete it. I should still check that `options` is used elsewhere in that class before leaving it alone. A test should confirm that the schedule shows the same number of rows, with the same timing and team text as before.